The inbound-scan quota dialog in AdTestFragment picks its feature label by looking up a resource by name when the dialog opens. The name is never checked when the app is built, and it can give a label that differs from the one the quota rows show for the same feature. The dialog should show the same scan_inbound feature name that the quota rows use. The fragment should also use the same superclass-called flag name as the other fragments.

Right now launchScan gets the label by calling DbUtil.getResourceId("scan_inbound") and passing the result to getString. If that name is renamed or missing, the failure only shows when the dialog opens, never at build time. It also gives a generic "scan_inbound" string, not the feature name the quota rows use. I'd rather reference R.string.quota_feature_scan_inbound directly than keep the name-based lookup with a different key. A compiled id fails at build time when something is wrong, and it ties the dialog to the exact string the quota list shows. Whether quota_feature_scan_inbound already exists as a resource still needs a check. The rest of the showQuotaLimitDialog call stays the same.

On the other side, onDestroyView sets `called = true`. Other fragments such as SettingsFragment, FeedbackFragment and FeedbackListFragment are being moved to `superCalled`, so I'm renaming it here as well to keep them consistent. I should confirm the superclass field really has that name. A test should check that the dialog title matches the scan_inbound quota-row label.